Clean up warnings in the radio-list storage code in RadioUtils. `MODE_PRIVATE` is reached through the `context` instance instead of the `Context` class, and the duplicate-name check calls `toString()` on values that are already strings. Behaviour should stay exactly the same, but the code should read cleanly and stop drawing IDE/lint warnings.

Two methods in RadioUtils open the storage file with `context.openFileOutput(fileName, context.MODE_PRIVATE)`. That reaches a static constant through an instance reference. It works, but it is misleading and lint flags it. Switching to `Context.MODE_PRIVATE` resolves to the same constant, so opening with MODE_PRIVATE still creates or truncates the file. The read-before-open ordering the comments insist on, with `loadStoredData` and `oldLines` running first, is untouched.

In the duplicate check, `current` comes from `line.split("<separator>")`, so `current[0]` is already a String, and `radioListName` is compared as text. Calling `toString()` on either is redundant. I assume `radioListName` is a String parameter; I should confirm its declared type before dropping the call. `current[0].equals(radioListName)` keeps the same null behaviour on the receiver side, because split never yields null elements. A quick check that a duplicate name still prints "Egyezik" and a new name is still appended is enough to confirm nothing shifted.